The local database helper has several faults. Opening the shared connection and releasing or closing it do not use the same lock, so concurrent callers on different helper instances can race on the shared database object and its reference count. The limit passed to the paged query is treated as an ordering clause, so the query either fails or returns the wrong rows. The table-creation routine also has a statement that should not run there. I want the connection bookkeeping consistent across threads, limits that actually cap results, and clean schema creation.

Right now getDBCollection is a synchronized instance method, so it locks on the particular helper object. releaseDBCollection is a static synchronized method, and I understand closeDBCollection takes the class lock too. The reference count and the database field are shared, so two different helpers, or one helper and a static release, can interleave. One thread might see the connection as open, and another might close it before the count is incremented. I'm keeping the method signature and moving the body into a block that synchronizes on AbsDBHelper.class. That way all three paths use one monitor. I prefer this to making every method static, because getWritableDatabase needs the instance. The count still increments on every call, including the constructor's call, so each call still needs a matching release.

The query helper passes limit into the seven-argument SQLiteDatabase.query. In that overload the last parameter is orderBy, so a value like "10" becomes an ORDER BY clause and no limit is applied. Switching to the eight-argument overload with a null orderBy puts limit in the right place. A null limit should still return every matching row, and an empty query map still returns the whole table.

In onCreate I'm dropping the CREATE_FEED_IMAGES_TABLE execution. I still need to confirm where that table gets created. If it were the only place, removing it would leave the table missing on fresh installs. The whole block is wrapped in a catch, so a failing statement prints a stack trace and skips the statements after it. Tests should check two things. First, a limited query returns at most the limit, with no SQL error. Second, opening and releasing from several threads on different helper instances leaves the reference count balanced and never hands out a closed database.